When a backup has been created and the app starts downloading it from the settings backup screen, the download request fails or crashes. Looking up the box's address is network access, and Android forbids that on the main thread. The download should start reliably without blocking the UI.

In SettingsBackupFragment, the warning callback shows the "downloading backup" snackbar, reads the path from warning.getDataPath(), and calls sendBackUpRequest directly. This code runs on the main thread. Inside sendBackUpRequest the box's address is probably resolved over the network, and that triggers Android's strict main-thread network policy. So the snackbar appears but the request never goes out, or the app throws.

The smallest fix is to run sendBackUpRequest on a plain background thread with the same downladPath, and keep the snackbar call where it is on the UI thread. I'll leave the failure branch alone. One thing still needs a look: whether sendBackUpRequest touches views or fragment state after it returns, because those calls would then have to be posted back to the main thread. A test should confirm that a backup-ready warning leads to a download request with no main-thread network exception.